The bookproduct console command gives unreliable results when the wanted-lines file is not already sorted, and an empty wanted file is not handled cleanly. Any filter file should work regardless of line order, and an empty one should keep no book lines and report that none passed.

Today filterBook copies the filter lines into sortedFilter in file order. The comment even says the file must already be sorted, yet searchSorted does a sorted search over that array, so an unsorted filter file can miss matches. I will sort the array before searching, so users do not have to pre-sort their file. For an empty filter, the search runs over the range 0 to filterLines.size() - 1, which is 0 to -1, and that probably misbehaves. So I will short-circuit on filterLines.isEmpty() and let every book line fail, which leaves passed at zero.

While in OpeningBook, I am moving importPgn's reader and book writer into try-with-resources so they close even on exceptions. The test should reuse one pool. It runs bookproduct with the two-line file, then empties the wanted file, runs again, and checks that the console output contains "Passed 0".